The review view model factory takes its dependencies as a project-specific InstanceSource wrapper. Its neighbouring factories are moving to the standard javax.inject.Provider. The factory should accept standard providers so that DI-wired callers can hand over their providers directly, without adapting them first.

ReviewViewModelFactory already implements javax.inject.Provider<PhotoReviewViewModel>. Its two dependencies, interactor and driverStatusFormatter, are typed as InstanceSource<Any>, and the companion's @JvmStatic create takes the same type. The doc comment says resolution happens at get() time, not when the factory is built. Standard Provider keeps that lazy contract, so switching the parameter types should not change behaviour, as long as get() calls still resolve the same way. I still need to check that InstanceSource exposes a get() with the same meaning. PhotoReviewFactory is moving off InstanceSource, and many *Provider and *_Factory classes are moving off inject.Provider, provider.Provider and app.inject.Provider, all onto javax.inject.Provider. This file should match them rather than keep its own wrapper.

I'll drop the InstanceSource import and retype both the constructor and create. Every caller of create, including Java callers of the static method, has to pass javax providers, so I need to look at them. Once no code uses InstanceSource, it can probably be removed. A test should confirm that get() resolves each dependency on every call and never at construction.